The favourite rooms reply declares a room count that includes favourites whose room no longer resolves, even though those rooms are skipped. The client then expects more room entries than are sent and misreads the list. The declared count should match the rooms actually written.

Right now GetFavoriteRoomsHandler writes favorites.size() as the count and then loops over the ids. Each id is looked up through the room manager's getRoomInfo, and a room is appended only when the lookup is non-null. When a favourite points at a room that no longer resolves, the count is larger than the number of entries. The client reads past the real data, so the rest of the message is misparsed. I can't patch the count once it is in the message, and I'd rather not look each room up twice. So I resolve the rooms first into a list, sized from favorites, then write rooms.size() and serialize that list.

The edge cases are an empty favourites list and a list where every favourite is gone. Both should produce a count of zero with no entries. A test should have a user with one valid and one unresolvable favourite and check that the count is 1 and exactly one room follows. The fields before the count stay as they are. The file also needs the ArrayList import.